When a bill has not been paid and has no payment type, the store POS detail screen and the recharge detail screen should show "--" in the payment method field. Today this case has no test, so a regression there could go unnoticed.

The settlement detail tests already exercise bill rows and the paid-money view. They do not cover an unpaid bill that has no pay type. StorePosDetailsActivity and RechargeDetailsActivity both get a Bundle under the "data" extra, with a billDate long. From that they load the bill and fill tv_method. I want a test that opens each screen with only a billDate and no payment information, and checks that tv_method reads "--". That placeholder is the wanted text. A blank field, "null", or a crash would all be wrong. The billDate value 1797264000000L probably matches a fixture in the fake backend where the bill is unpaid and has no pay type. I still need to check that the fixture returns that for this date.

I put both activities in one test because they share the same rule. If one screen drifts from the other, a single test catches it. TestSupport.settle() runs after each setup, so async loading finishes before I read the view. BillUi.text is the existing helper for reading a text view. This only adds a test. If either screen fails to show "--", the activity code needs a separate fix.